Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(LinearLayout)`. With the generic `findViewById` now available, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make view-binding code noisier than it needs to be. The goal is to drop the unnecessary casts in this screen's view setup and keep behaviour exactly the same.

In `FieldDataCapture`, `InitializeView` assigns fields such as `mBtnPic`, `scrollViewBelow` and `linearLayout` with explicit casts. The neighbouring lines like `mBtnSave` and `mEtTextNote` already rely on type inference. The text-note dialog setup does the same for `TextNoteTitle`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the field's declared type. That makes the cast pure noise. The runtime check is the same either way: a wrong layout type still throws `ClassCastException` at the assignment. Removing the cast is a safe, behaviour-neutral cleanup.

I'm keeping this incremental rather than sweeping everything at once. I'll handle a few lookups per file, across many files, in the same style. Some casts, such as `TextNoteBody`, can stay for a later pass without harm. I don't plan to switch to view binding here, because that would touch layouts and lifecycle code and is a much larger change. The one edge case is a call whose result is used inline as an expression, where inference would fail. These assignments all go straight into typed fields, so inference works. A compile plus a quick manual open of the screen and the note dialog is enough. There is no new logic worth a unit test.